The binding classes spell out androidx.databinding.ObservableBoolean in full at every use, and some spell out AppCompatResources the same way. This makes them noisy and harder to read than their neighbours. They should use normal imports, with behaviour left unchanged.

In VideoPlayerBindingImpl, the local in executeBindings is declared with the fully qualified androidx.databinding.ObservableBoolean type. The field-change handler does the same, and its cast uses the qualified name too. Nothing else in the file seems to need the qualification. No other ObservableBoolean appears to be imported, so the simple name should not clash. I'll add an import for androidx.databinding.ObservableBoolean and use the short name in those spots. Renaming or restructuring would go beyond a readability cleanup, so I won't do it.

The same pattern appears in LoginFormBindingImpl, FragmentListBinding and FragmentPlayerBinding. FragmentPlayerBinding also qualifies AppCompatResources.getDrawable in full, so I'll import that class as well. Other binding files probably need the same look. Behaviour doesn't change. The cast in the handler still runs before the i2 check, and the flag handling inside the synchronized blocks is untouched. A compile of the module and the existing binding tests are enough to confirm it.